MainTabActivity reads the results of a layout's onBackPressed, onSelectMenuItem and isAction calls by comparing against bare integers such as 1 and 2. It uses a raw 500 ms delay between shake commands. The code only makes sense with the comments beside it, and the same codes can drift apart from the layouts that produce them. Other parts of the app, like the trailer poll timeout and the device search limits, have the same kind of literals. Each of these values should be named once and shared, with no change in behaviour.

Today the back handling in MainTabActivity masks the layout's return value with 2 to rebuild the current tab's view through changeRemoconView, and with 1 to call super.onBackPressed. Menu selection masks with 1 to trigger a rebuild. The accelerometer handler lets a shake through only when at least 500 ms have passed since mAccelTime and the layout, if there is one, returns 1 from isAction(1). The timer path sends a command only when a layout exists and isAction(2) returns 1. These meanings live only in comments. The values 1 and 2 mean different things in each call, so a reader has to check every call to tell them apart.

I am going to put the codes into the shared DefineValues class, which other files import from the util package. The names are BACKPRESSED_RELOAD, BACKPRESSED_OK, SELECTEDITEM_RELOAD, ISACTION_SHAKE, ISACTION_TIMER and ACTION_SHAKE_DELAY. A separate constant per call keeps bit 0 of onSelectMenuItem from being confused with bit 0 of onBackPressed. Reusing one generic name would hide that difference. An enum would change the interface every layout implements, which is more than this cleanup needs. The "== 1" comparisons on isAction can stay as they are, because they are yes/no answers and not codes. The constants must hold exactly the old values: 2, 1, 1, 1, 2 and 500. Otherwise the bit tests and the shake delay change behaviour.

The same sweep covers Trailer's poll timeout (COMMAND_TIMEOUT) and SearchDeviceActivity's search timeout, demo speaker and HDMI counts, and the 20-device limit. Layout classes that return these codes probably still use literals, and they need a look so both sides use the same names. A test should check that a back result with both bits set still both rebuilds and goes back. It should check that shakes closer together than the delay are ignored, and that a timer command is dropped when no layout is shown.